The intro guidance adapter no longer compiles. It reads properties named icon, title and description from IntroGuidanceModel, and the model does not offer these under those names. The two untyped findChildViewById lookups for the timeline lines also fail to resolve. The adapter should build again against the current model and lookup helper. The screen should behave as before: same icon, title and description, and the same line visibility.

The adapter's onBindViewHolder reads item.icon, item.title and item.description. The model probably now exposes these as iconResId, titleText and desText, so those reads break the build. In the view lookup, tvTitleGuidance is cast to TextView and that call infers its type. The vLine1 and vLine2 lookups are not cast, because they only need to be plain Views. With no cast and no explicit type argument, the generic findChildViewById has nothing to infer its type from. The same thing is happening elsewhere, such as the viewDivider and separator lookups in other classes. The simplest fix is to pass View as the type argument, not to add a pointless cast.

Binding behaviour stays as it is. A null iconResId still skips setImageResource. Otherwise the value still goes through toInt() before it is used as a drawable resource id. A null titleText or desText still shows as empty text. I should check that the renamed fields keep the same nullability and types, especially that iconResId still has a toInt(). A small test should bind items with null and non-null fields. It should confirm the text falls back to empty and that no image call is made for a null icon.